The 14-day hourly list no longer compiles. The call to HourWeather14DayCardView still uses old argument names, but the card's parameters and the surrounding weather components now use different ones. The call site needs to match the current card so the weather detail screen builds again.

Right now ItemsIndexedItemContent builds each hour cell by calling HourWeather14DayCardView. It passes temper, percentRain, imgWeather, isAppearBorder and colorGradients. The card's parameters have been renamed to temperature, rainfall, imageWeather, isSelected and backgroundContentColor, so these named arguments no longer resolve. The same renaming is happening across the weather UI: TabTodayScreen, WeatherCard, AgriFarmerMainButton and the preview models all move to new names. This call site simply hasn't been updated yet.

I will keep every value exactly as it is and only rename the arguments. The temperature stays as a string. The rainfall is still item.totalPrecipitation. The image still falls back to an empty string when weatherDetail is null. The selection still means isToday together with index == currentHourIndex. The gradient list still uses colorStartWeatherGradient and colorEndWeatherGradient through toColor. Nothing should change in behavior, so the build itself is the main check. A preview or UI test could confirm that only the current hour on today gets the selected state.